When a customer refunds one line of an order, the refund always covers every piece of that line. For two red apples there is no way to return only one: the refund, the amount refunded and the refund detail all say "x2" and ¥25.60. Customers need to pick how many pieces to refund. The refund, its amount, the refund detail and the My refunds list should then show that quantity. The refund form's reason should also start out empty. The order-level refund button should read simply "Refund".

Today, tapping "Refund" on a goods line in the order detail opens RefundingActivity with one cell for that item. Applying with no reason gives a RefundDetailActivity reading "Goods: Red apple x2". The stored item.refund has num 2 and realPay 25.60. So the quantity is probably just copied from the order item, and nothing on the form lets the user change it. The amount then follows from that full quantity.

I want the quantity cell, tv_rn_refund_num, to be tappable. A tap opens a single-choice AlertDialog of the allowed quantities, and the positive button confirms the choice. I prefer a dialog to a free-typed number because it only offers valid counts, so I never have to reject zero or more than was bought. The order of choices matters. Picking the entry at position 1 for a two-piece line has to give a refund of one, so I need to decide how the list is laid out and keep it consistent. Whatever is chosen must be sent with the refund request. realPay should come from the chosen count: 12.80 for one apple, where the full line was 25.60. Where the order carries promotions, proration still needs a look.

Everything downstream has to show the refund's own num, not the order item's. That means the refund detail's goods line and the My refunds list opened from the first button in ll_refund_detail_button. For the order-level flow I also check three things. The reason field, tv_rr_refund_reason, should start as an empty string, not carry some default text. The order button's label becomes "Refund". An empty reason must still not apply a refund.

The tests should pin down a goods refund after choosing the second entry. It should show "Red apple x1" on the detail screen and store num 1 with realPay "12.80". "x1" should appear in My refunds. The existing follow-up through "Refund progress" should still work. In the order-level test, the reason starts empty and the button is found by "Refund".